The UI component base class is named BaseItem, and its setter setAlignment is misleading. Callers pass values such as 0, 1 or the shared defaultStyle constant, which are style settings rather than alignments. Screens like the caller-ID, login, register, sign-in and recharge forms read as though they are aligning widgets. The base type and the setter should be renamed so screen code says what it actually does, with no change in behaviour.

The caller-ID screen imports BaseItem and configures its text label and its four MenuItem buttons (open, stop, cancel renewal, recover) through setAlignment. The label gets the literal 0 and the buttons get BaseItem.defaultStyle. The fact that a constant called defaultStyle goes into something called setAlignment is the clearest sign the name is wrong. I will rename the type to Widget and the method to setStyle, and leave the arguments exactly as they are, so the rendering should not change. A deprecated alias for setAlignment would keep old callers compiling, but it would leave two names for one setting. Every caller is in this codebase, so a clean rename is cheaper.

The rename touches every screen that uses the old names: FindPasswordForm, LoginForm, SignInScreen, RegisterForm, RechargeForm and Menu, which also declares a local as the base type. Places that reach defaultStyle through MenuItem keep working, because the constant is inherited. SignInScreen calls the setter twice in a row (0, then 1). I will keep that as it is rather than tidy it in a rename. The project is unlikely to have UI tests, so a full compile with no remaining references to BaseItem or setAlignment is the real check. A quick look at each screen should confirm that buttons still draw in their default style.